The anime-hall banner click handler reads BannerEntity fields directly. It also passes a leading 128 to trackAdClick, an argument the other banner and sticker click paths are dropping. Align this handler with those paths: go through the entity's getters and call trackAdClick without the 128. The jump target, page labels and the reported 1-based position must stay exactly as they are.

Right now BannerTrackClick.invoke computes i as this.i % this.j and reads linkType, skipValue, subSkipValue, subSkipType and skipName straight off the BannerEntity. It passes these to ActionJumper.jump with the label "动漫馆". It then calls trackAdClick with a leading 128, the page "动漫馆", the slot "动漫馆-banner", and the position String.valueOf(i + 1). The sibling handlers (BannerClickDispatcher and ReleaseStickerClickAction) are moving to the entity getters and to a trackAdClick call with no 128. If this file keeps the old field reads and old call shape, it probably stops compiling against the updated API.

So I swap each field read for its getter and drop the 128. Every other argument keeps its order. The modulo stays in place, so a j of 0 still throws ArithmeticException before the jump or the log happens. A test should check that i=7 and j=3 reports "2". It should also check that jump still receives "动漫馆" and that the getter values reach the tracker unchanged.